The payment bottom-sheet code, and several other member and payment screens, look up their views through qualifiers like `R.id_2` and `R.ViewIds`. The Android resource class does not seem to provide these, so the pay sheet cannot build or run. Every view reference should go through the standard view-id class.

The pay sheet must keep working exactly as it does now:
- picking a payment method,
- confirming payment,
- closing the sheet,
- showing the coupon, product name and price,
- selecting a default method from the K币 balance.

Today every view lookup in PayUiUtils goes through `R.id_2.something`. That covers the click handler that toggles the check views, the confirm branch that reads them back, the channel-dependent wiring of the Huawei, WeChat and Alipay rows, the coupon row, and the balance callback. The same pattern shows up in PayMemberH5CardGiftUIBuilder. MemberOpenAdapter and MemberOpenResultActivity use `R.ViewIds.something` instead. The names `id_2` and `ViewIds` are unclear to me. As far as I can tell, the resource class generated from the layouts exposes view ids only under `R.id`. So these references probably don't resolve, and nothing that depends on them builds.

The fix is to point every lookup at `R.id` and leave the identifier after the qualifier alone. For example, `checkview1`, `huawei_checkview`, `oppo_checkview`, `view_confirm` and `pay_coupoon_item` keep their current names, including that last spelling. Those names have to match the ids declared in the layouts, so I shouldn't "correct" any of them along the way.

I could try to keep the odd qualifiers alive with a hand-written holder class named `id_2` or `ViewIds` that forwards to `R.id`. That would add a layer no one expects, and Java has no import aliasing to make it cheap. Fixing the call sites directly is simpler and matches how the rest of an Android codebase refers to views.

The behaviour has to stay exactly as it is, because the confirm branch has no state of its own. The selected method lives only in which check view is visible. Confirm checks them in a fixed order: `checkview1` for K币 first, then `huawei_checkview`, then `checkview2` for WeChat, then `checkview3` for Alipay, and the first visible one wins. If any id resolved to a different view, the sheet would either crash on a null `findViewById` result or send the user to the wrong payment path.

The balance callback sets the default selection after `show()`. It disables `kbpay` when the balance is below the total price, and picks Huawei, OPPO or WeChat depending on the channel. It must keep touching the same views, with every comparison and branch left as it is. In the Huawei channel the WeChat and Alipay rows are hidden and, of the Huawei, WeChat and Alipay rows, only `huaweipay` gets a listener. Otherwise the Huawei row is hidden. That split should come through untouched.

This is a project-wide cleanup, not one file. Besides the pay-sheet builders, the member adapter and the result activity, other files probably carry the same qualifiers. I need to search the whole source tree for any remaining `R.id_2` and `R.ViewIds` usages. I also need to check that each referenced id, for example `oppo_checkview`, `cmb_checkview` and `layoutMember`, actually exists in the layout that screen inflates.

The first test is simply that the project compiles. Beyond that, an instrumented test of the pay sheet should check four things:
- Opening the sheet finds every view without a null.
- Tapping `kbpay`, `weixinpay` or `alipay` makes only the matching check view visible.
- Confirm calls the payment routine for whichever check view is visible.
- The coupon row shows "-" plus the coupon price when a price is present, and is gone otherwise.

A case with a balance below the price should show K币 disabled and the channel's default method selected.